The view that holds the news board's content is named `layout_2` throughout the newsfeed GUI class. That is the private field set when the board layout is inflated, and also the parameter of every helper that wires buttons, sizes the action button or shows a message. The name says nothing about what the view is, and a reader has to trace the inflation code to learn that it is the board's root layout. I want a descriptive name used consistently for both the field and the parameters, including the comments that mention it. Behaviour must stay exactly the same.

The class keeps one private `View` field, `layout_2`. The show path fills it from `layoutInflater.inflate(R.layout.newsfeed0, null)`, but only when `popup` is null. After that it hands the field to `setupCloseButton`, `setupPreviousButton`, `setupGetItNowButton`, `setupNextButton`, `setupImageButton`, `setupPopupWindow`, `adjustActionButtonToText` and `displayMessage`. `onClickedNextButton` and `onClickedPreviousButton` also pass it to `displayMessage`. Each helper takes its own `View layout_2` parameter, and all but `setupPopupWindow` call `findViewById` on it. `adjustActionButtonTextSizeToFit` and `adjustActionButtonToText` also read resources and dimensions through it.

The problem is readability, not function. `layout_2` reads like a numbered leftover and gives no hint that this view is the inflated board that becomes the popup's content. Because every parameter has the same name as the field, it is hard to see at a glance whether a method uses its argument or the member. I am renaming the field and every parameter to `boardLayout`, which says what the view is. The comment in the show path that says the "existing layout_2 is reused" has to change too, or it will point at a name that no longer exists.

The code itself suggests another option. Every caller passes the field, so the parameters could be dropped and the helpers could read the member directly. I am not doing that here. `displayMessage` null-checks its argument and dismisses the board on failure. `setupPopupWindow` takes the view alongside the context and dimensions. Removing the parameters would turn a rename into a change in how state flows, and I want this step to be purely mechanical. I also considered renaming only the field and leaving the parameters alone. That would leave two names for the same object, which is worse than one consistent name. Parameters named like the field still shadow it, exactly as they do today, and every visible call site passes the field, so the meaning does not change.

Java parameter names are not part of a method's signature, so callers of these package-private methods are unaffected even if they live elsewhere in the package. The field is private, so nothing outside the class can refer to it. Two places still need a look. First, the anonymous `OnClickListener` bodies inside the setup methods: if any of them reads `layout_2` directly, it must move to the new name as well, and I need to check whether it meant the captured parameter or the field. Second, any javadoc that names the old identifier.

The rename touches no arithmetic, layout parameters, visibility logic or the order of the two `showAtLocation` calls. The blocker popup is still shown before the board popup, and `adjustActionButtonToText` still runs after `setupPopupWindow`, because it reads `popup.getWidth()`. I will leave any questions about the sizing math in `adjustActionButtonToText` out of this change, so the rename stays easy to review on its own.

Verification is mostly about compiling and confirming that no occurrence is left behind. A search for `layout_2` across the class should return nothing, comments included. Behaviour should stay identical. Any existing tests around showing the board, paging with next and previous, and sizing the action button should pass unchanged. If a test is added, it should pin down that after the board is shown, paging calls `displayMessage` on the same inflated view that was set as the popup's content. That is the invariant this naming is meant to make obvious.